The intervention repository's observable methods are declared with a stream type and operator whose names are unclear and do not line up with the RxJava API used elsewhere in the chat code. The conversation-scoped observer also calls a DAO query by a name the DAO does not declare. The repository should expose standard RxJava Flowable streams and call the DAO's real query. Until then it does not fit with the other repositories and DAOs that are moving to the same types.

Today `observeInterventions`, `observeInterventionsOfType` and `observeActiveChatList` return `io.b.h_2`, and the chat-list stream chains `.d(...)` onto the DAO result. I can't tell what those names mean from the code itself. The Javadoc above `observeActiveChatList` says every emission passes through `removeExpiredInterventions`, so that operator is a per-emission transform. The straightforward fix is to return `io.reactivex.Flowable` and use `map`. The DAO already returns `Flowable` from `observeWithMetadataByType` and `observeWithMetadata`, so `observeInterventionsOfType` becomes a plain pass-through. `MessageRepository2`, `ConversationRepository` and `ThreadManager` are moving to the same RxJava names, so this keeps the chat code consistent.

`observeInterventions` currently calls `observeByConversationAndCounterpart`, but the DAO declares `observeByCounterpartAndItem(counterpartId, itemId, displayScreen)`. I'll call that method with the same three arguments, in the same order. The DAO's parameter names suggest `conversationUuid` lands in `counterpartId`, so the query's meaning needs a look. A test should check that the active chat list drops expired interventions on every emission, not just the first. It should also check that `observeInterventions` passes the screen type's constant through to the DAO.